Many Robolectric test classes still carry their own private copy of the wait-for-condition loop: idling the main looper, checking a condition, failing on timeout. They already call the shared `testing.Jobs.waitUntil`, so the stale copies and their imports are dead clutter. Remove them and keep one waiting path.

This test class statically imports `waitUntil` from `testing.Jobs`. It still imports `shadowOf`, `Looper`, `Duration`, `BooleanSupplier`, `fail` and `assertNotNull`, which probably belong to a local helper that looped on `shadowOf(Looper.getMainLooper()).idleFor(...)` and called `fail` on timeout. Since the shared helper now does that work, the local version and the imports that only it needed should go. Other test classes repeat the same pattern and need the same cleanup. In the chat-companions test, the hand-written socket reader and its polling loop become an `ImPeer` that returns the next frame of a given type.

I'm choosing deletion over keeping the local helper as a thin wrapper because two waiting paths would drift apart. `assertNotNull` goes here because nothing left in this file uses it. `assertEquals`, `assertTrue`, `Bitmap` and `Color` are still referenced, so they stay. The real check is that each file compiles without unused-import warnings and that the tests still pass, which shows the shared `waitUntil` behaves like the copies it replaces.